The mail folder list mishandles its special folders. Sent and Drafts sometimes render like ordinary folders: they show an unread count instead of a total, and the transmit, error, reply and forward icons come out wrong. This happens whenever the folder title is an equal string but not the same instance. Separately, stepping back from the header of the first folder walks one position before the start of the list instead of stopping there. Both should behave correctly.

In the drawing code, the folder-row code sets `drafts` by comparing `origTitle == "Drafts"`, and then checks `origTitle == "Sent"` to decide whether to show the total count. The item-icon code compares `item.mFolder.getTitle() == "Sent"` and `== "Drafts"` the same way. In Java, `==` on strings compares references, so this only works when the title happens to be the very same interned literal. A title built at runtime, such as one read from storage or concatenated, fails the test even though its text matches. The folder then falls through to the generic branch, which is exactly the misrendering users see.

The fix is to use `.equals(...)` in all four places. I'll keep the receiver as the title because the existing code already dereferences it. If `getTitle()` or `origTitle` can ever be null, I probably need to flip the comparison to `"Sent".equals(...)`, and I still need to check that. Interning titles where they are created would also work, but it is fragile and spreads the assumption into other code.

The navigation bug is in the backward-step logic for a folder header (`itemnum < 0`). The guard is `foldernum < 0`, so when `foldernum` is 0 the code decrements it to -1 and calls `getFolder(-1)`. That is off by one. The guard should be `foldernum <= 0`, so the first folder's header returns null and there is no previous item. A test should step back from folder 0's header and expect null. Other tests should check that Sent and Drafts titles built at runtime (non-interned) still get the total count and the correct icons.